In the database class that seeds its tables from the XML resources, each of the four record parsers (cocktails, alcohols, ingredients, tools) reads a record's "name" attribute into a local called name1. That sits right next to the parser's own name variable, which holds the current tag name. The two are easy to confuse when reading or editing the import code. I want the local to have a name that says it holds the record's name attribute. Nothing that gets inserted into the database should change. This is purely a readability cleanup.

Each of the four import loops works the same way. It switches on the parser event, and on START_TAG it stores the tag name in the outer variable name. If that tag is "record", it pulls a set of attributes into locals. The record's own "name" attribute goes into name1, which is then put into the table's ContentValues under the "name" key. The tools loop then calls db.insert on its table. The other three loops probably end the same way, but that part is outside what I am touching.

The problem is only naming. Two variables both mean some kind of "name": one is the tag, the other is the record's name attribute. The numeric suffix does not say which is which. So a reader has to trace both variables to see that the record name is what reaches the "name" column. I plan to rename name1 to recordName in all four blocks. That states what it holds and still keeps it apart from the tag variable.

I am not reusing the outer name variable for the attribute. It is still compared against "record" and read again on later events, so overwriting it would blur the same distinction I am trying to fix. I am also not inlining the getAttributeValue call into the put call. Each block reads every attribute into its own local first, and the name attribute should follow that same pattern. Factoring the four near-identical loops into one helper is a bigger change than this cleanup calls for.

The rename is local to each block, so the only thing to check is that every use is updated. In every block that is the declaration and the single put("name", ...) call. No new local can clash, since recordName is not used anywhere else in these methods. The other attribute names, and the keys written to ContentValues, stay exactly as they are. Alongside this, PartyListActivity gets a similar clarity pass: toCocktailNames becomes toIngredientLines, cocktailsKey becomes listName, and the literal 4099 becomes FragmentTransaction.TRANSIT_FRAGMENT_FADE. None of that changes how this class behaves.

For testing, behaviour should be identical, so a test should pin down the output. After seeding, each of the four tables should hold the same rows as before. In particular, the "name" column of each row should match the name attribute of its XML record, and not the tag name "record". A check on a freshly created database that queries a known cocktail, alcohol, ingredient and tool by name would catch a slip where the wrong variable ends up in the put call.